The e-mail sign-in journey has no test for the "email me a link" option on the password step. Today the only journey that reaches the password step checks that a wrong password produces the "e-mail or password is wrong" message. Nothing checks that a user who chooses to receive a sign-in link instead lands on the link-sent screen, and that this screen names the address the link went to. A regression there would go unnoticed. I want that journey covered, and I want the existing wrong-password check to keep working as before.

The test class has one job test that reaches the password step. `aWrongPasswordOnThePasswordScreenShowsTheWrongEmailOrPasswordText` registers an account with `AppJobs.registerByEmail`, signs out, and calls `openTheEmailScreens`. It enters the address and taps `button_signin`, then waits for `password_edit_text` to appear and for the "fragment:networkAnimation" fragment to go away. Only after all that does it type a wrong password and assert on the dialog and on `isConnected()`. Everything up to the password step belongs to the account and the navigation, not to the wrong-password check itself.

The new journey needs exactly that same starting point. The user then taps `confirmation_link` rather than entering a password. Copying the setup into a second test would duplicate the registration, sign-out, navigation and the careful wait on the network animation. So I'll move that setup into a private static helper that takes the e-mail address and returns the `EmailAuthActivity` already on the password step. It sits next to `openTheEmailScreens`, which is also a helper. The wrong-password test calls the helper and keeps its own assertions exactly as they are. The helper's wait on `networkAnimation` matters for the new test too, because tapping the link option while the previous request is still in flight would probably make the test flaky.

The new test, `emailMeALinkOpensTheLinkSentScreenNamingTheAddress`, uses its own address from `AppJobs.newEmail("j09-link")`. That keeps the account separate from the wrong-password test's "j09-wrong". The test taps `confirmation_link` and waits until `resend_text` exists, which signals that the link-sent screen is showing. It then checks that the `description` text equals "A link to log in was sent to " followed by the address. Both conditions go in one `waitFor` so the check can't run before the view is bound. Comparing the exact sentence pins down that the screen names the right address, not just that some screen appeared. It would be sturdier to compare against a string resource, but I'd need to look up which resource and format it uses, so for now I'll compare the literal text.

The new test keeps `ShadowJobIntentService` in its `@Config`, like the existing one, since registration goes through the same background work. No other file needs to change.